The cover-list view model's base class is declared without a state type. As a result, the initial-state override reports a vague type, and state changes go through an unclearly named call. The view model should be typed to ProfileVideoCoverListState so its state flows through the typed API.

Right now ProfileVideoCoverListViewModel extends JediBaseViewModel with no type argument. Its initial-state override a() is declared to return ab, even though the patch branch already casts to ProfileVideoCoverListState and the doc comment says the starting state is a ProfileVideoCoverListState. Selecting a cover calls c(SelectCoverReducer(cover)), whose name says nothing about what it does. The declared types don't match what the class actually holds, so callers and subscribers can't see the state type.

I'll parameterize the base as JediBaseViewModel<ProfileVideoCoverListState> and narrow a() to return ProfileVideoCoverListState. The reducer goes through setState instead of c. This probably means the base class itself has to gain the type parameter and a setState method, which I still need to check. Its other subclasses will then need type arguments too. SelectCoverReducer should probably be typed to ProfileVideoCoverListState as well. A test should check that the initial state is the empty ProfileVideoCoverListState and that selecting a cover stores the chosen cover in the state.